The posting and attachment tests each carry their own private copy of the same two steps: signing in and opening the post editor on a board through 快捷发帖, and feeding a file to the editor through 添加附件 → 文件. The two image-heavy test classes also each define the same rule that warms up native graphics on the test thread. These copies can drift apart. A change to the quick-post flow or to the picker would then have to be made in several places. Each step should live in one shared spot that every test class uses, with no change to what the tests check.

Today PostingTest has a private openEditor that optionally signs in as alice, taps 快捷发帖, waits for 发帖到哪个版面, types the board name into quick-post-board-search, waits for quick-post-select-$id, taps it and waits for 发帖到 $title. It takes board, id and title with Photo/202/摄影 as defaults. AttachmentsTest has a narrower copy hardwired to Photo and 202, always signing in. Both classes also have a pick helper that opens the attachment menu, chooses 文件 and uses the Robolectric shadow activity to answer the pending activity-for-result with RESULT_OK and an Intent carrying a URI. PostingTest's version takes a File and builds the URI itself. AttachmentsTest's takes a Uri, because it passes FileProvider content URIs.

The natural home is TestApp, the shared rule both classes already hold as app. It owns compose, wapLogin and shows, so the helpers can move there almost verbatim. I take the more general signature from PostingTest for openEditor, with the same parameters and defaults, so AttachmentsTest's calls stay correct unchanged. For pick I take the Uri form, because a File form couldn't express the content URIs AttachmentsTest needs. PostingTest wraps its files with Uri.fromFile at the call sites. An overload taking File would save a few characters, but it adds surface for no real gain.

Once the helpers leave, the unused imports go with them. In PostingTest those are Activity, Intent and shadowOf, but Uri stays because the call sites now use it. In AttachmentsTest the unused ones are Activity, Intent, hasTestTag, onNodeWithContentDescription and shadowOf. TestApp needs hasTestTag imported. I'll fully qualify the Android and Robolectric types inside pick rather than widen TestApp's import list for one function. The callers that used the old names need renaming: quickPostNewTopic, attachFile, the signature test, postOnWebBoard, bodyAsImage and the large-PNG test.

The graphics rule is the same kind of duplication. ImagesTest and AttachmentsTest both build a TestRule that creates a 1×1 RGB_565 bitmap and copies its pixels into a ShortBuffer before returning the base statement. ImagesTest documents why: native graphics initialises its JNI buffer classes on the first thread that needs them. A factory in TestApp's companion keeps that comment in one place. Both classes still declare it at rule order 0, ahead of app at order 1, and that ordering must stay. The now-unused Bitmap, ShortBuffer and TestRule imports drop out of ImagesTest. In AttachmentsTest only ShortBuffer and TestRule go, because Bitmap is still used to build the large PNG. ImagesTest still uses shadowOf elsewhere, so that import stays there.

No new test is needed. This is a pure move, and the existing tests are the check. quickPostNewTopic, attachFile and postOnWebBoard cover the default and custom board paths. The signature test covers login = false. The AttachmentsTest cases cover content URIs through pick. The ImagesTest and AttachmentsTest cases under @GraphicsMode(NATIVE) confirm the rule still warms up native graphics on the test thread.